The map menu's main page pulls its region-download, help and offline-map icons from the shared icons resource module, though they are only used by the map feature. These icons should live with the map feature's own resources, so the shared set stays generic and the map feature owns its artwork.

MapMenuMainPage currently imports ic_dl_region, ic_help and ic_offline_map, plus Res aliased as IconsRes, from com.raldevex.telsadex.resources.icons. These are map-specific drawables. The plan is to move them into a map-feature resources package, com.raldevex.telsadex.feature.map.resources. I only need to repoint those four imports. Keeping the IconsRes alias means every painterResource(IconsRes.drawable...) call in the body stays as it is. The strings Res from com.raldevex.telsadex.resources.strings does not change.

A second map menu file, the filter page, still uses the shared icons module. It moves from ic_check_thick to ic_check, which probably means the shared set is being trimmed as well. I still need to confirm that the three drawables exist under the new package with the same names, since a missing one breaks the build at the generated Res accessor. I should also check whether any other screen still references the old shared copies before deleting them. A compile of the map feature module, plus a quick look at the menu on screen, is the practical check. Icons rendering correctly is what matters, and there is little logic for a unit test to pin down.